A run in Space Grunts never ends. When the grunt dies nothing follows the death, and getting through the last level's gate leads straight into another level. Because no run ever finishes, the saved run is never cleared, and nothing is kept from the run: no per-class statistics, no best score, no character progress. No score reaches the leaderboards, no achievements unlock, and the b-skin characters can't be earned. A run should end on death or after the final gate, show a game-over screen with the result, keep and upload what the run earned, and return to the menu.

Today the in-game loop updates effects and bullets, plays the player's sounds, runs the tutorials and then looks at exitLevel to beam the player out. Nothing in that loop checks myPlayer.Died. nextLevel does no more than increase myWorld.level and go on, with no ceiling, so a run can't be won either. The profile has statistics arrays and best-score slots, and mySocial is there, but the canvas never fills those arrays or calls mySocial. The missing piece is one place where a run finishes, and both ways out of a run have to reach it.

I'll add one endRun(survived) method that both paths call. Death lets diedCounter count down so the death scene plays out, and then it calls endRun(false). nextLevel checks whether the level just left is the last one, which I'll fix at 16. If it is, it awards the gate achievement, marks the score for upload and calls endRun(true). Keeping both paths in one method stops the bookkeeping from drifting apart. That bookkeeping is: clear the save with resetSaveGame, record sessions, turns, kills and deepest level per class, count completed runs or the killer monster, add the play time, raise bestScoresPerClass, raise characterLevel to min(world, 4), upload the score once, then calculateStats and saveSettings. After that the state moves to a new game-over state that the render switch handles. That screen shows the result, the killer on a death, the level, time and kills, and any new unlock. Back, X or a touch returns to the menu through initMenu(true).

The score has to sort the right way on the leaderboards and still decode through HighscoreEntry.decode. I'll pack it as level*1000000 plus (18000 - seconds)*10 plus the character. That puts higher levels first and quicker runs next, and keeps the character in the last digit. Seconds are clamped to 17999 so a long run can't borrow from the level digits. Uploads go to BEST_RUN_LEADERBOARD and to the per-class board c%3+1. The b-skins share a leaderboard with their base class. The uploadScore flag is cleared before the upload so the score can't be sent twice.

Achievements go through a per-run achieved array, so each id is uploaded at most once per run. checkAchievements runs every frame and covers full ammo at 99 or more, a Berzerker shot, using Gaia and a zombie outbreak. startLevel covers the worlds reached and the special sprite sets. The moonbase-30 counter counts once per run and uploads only when it reaches 30. checkUnlocks grants the b-skin at c+3 when its story condition holds. It runs at each level exit and again in endRun, so a condition met on the fatal level still counts. It also flags newUnlock, which character select shows as "new" and clears once that character is picked. The b-skin achievement id is computed as A_CAPTAINBSKIN-c, which probably relies on how those ids are ordered. I still need to check that. startGame resets achieved and unlocked for each run.

Some values need guarding. lastMonsterHitBy is bounds-checked before it indexes killedByCount, and it is clamped before it indexes monsterNames. The weapon shot counter only counts when weaponID is inside the array. I'll also count item uses when an inventory item is activated. The game-over screen accepts touchX>=0 as a tap. The touch arrays in ArcadeCanvas start at zero, so they probably need to start at -1 to keep the screen from being dismissed straight away.

Tests need Social replaced by a mock in GameTestBase. They should check that a death reaches the game-over screen, clears the save, and returns to the menu on X. They should check that sessions, kills, depth, killer count, minutes and best score are saved. They should check that both uploaded scores decode back to the level, class and time. And they should check that 99 shells triggers its achievement and that passing the last gate ends the run with the class's survival achievement.